VoiceListAdapter no longer compiles against the adapter library and the app's own utility and event APIs that the project now builds with. The imports, the context access in binding and the frame-selection event no longer resolve, so the module fails to build. It should compile again and behave as before. Item margins should still be set from the dp value, the frame id should still be stored, and event 10002 should still reach its observers.

The adapter extends BaseMultiItemQuickAdapter but imports BaseViewHolder from its old package. The library now keeps the view holder under a viewholder subpackage, and the adapter exposes `context` rather than `mContext`, so both references break. ScreenUtils.dp2px is called with the integer `marginLeft`, and it probably takes a Float now, since LinedEditText passes `1f`. I'll convert with `toFloat()` rather than change the type of the `marginLeft` constructor value, which would ripple out to callers. The dp-to-pixel conversion still runs on every bind, and equal margins on both sides still come from the single value. PrefStore and ThemeColors are reached through their `INSTANCE`, and UnlockManager through its `companion`. Aliasing those imports under the old names keeps every call site in the body unchanged. MainFragment and MeFrag take the same approach for PrefStore, Logger and others, so the style matches.

The event post moves from calling `intEvent()` to assigning `intEventLiveData.value`. This matches how MainFragment now observes `intEventLiveData`, so the 10002 signal still reaches it. The order matters: `current_picture_frame_id` has to be written before the event fires, so observers read the new id. A test should select a frame and check that the stored id equals the item's `twoId` when 10002 is observed. It should also bind an item and confirm both margin views are visible and get the pixel width. The rest of the adapter still needs a look for other uses of `mContext`.